The ad rotation on several screens crashes when the remote ad mode changes between launches. One preference key tracks whose turn it is: the two-network modes ("ad-adx", "both") store it as a boolean, and the three-network mode ("tripple") stores it as a string. After a switch from "tripple" to a two-network mode, reading the leftover string as a boolean throws and the screen fails to open. Some places may also fail going the other way. A leftover value of the wrong type should be treated as "no value yet" so the rotation starts again from its default.

In the banner setup, the "ad-adx" and "both" branches call getBoolean on "EffectBannerAds". The "tripple" branch calls getString on the same key. SharedPreferences throws a ClassCastException when the stored type does not match, so a string left over from a "tripple" session breaks the boolean branches. The "tripple" branch in this activity already guards itself: it checks getAll().get("EffectBannerAds") instanceof String and removes the key if not. The boolean branches have no such guard. The same dual-type pattern appears in the copy-data, RAM-boost, CPU-cool and sound-list screens, and probably in others too.

I could copy the instanceof-and-remove guard into every branch of every activity. That would add a lot of duplicated code and an extra getAll() lookup on each read. Instead I'll put two static helpers on AdManager. rotationFlag(prefs, key, default) returns the stored Boolean, or the default if the key is missing or holds another type. rotationTurn(prefs, key, default) does the same for Strings. Every read site in the rotation chains calls one of them. The writes need no change, because putBoolean or putString overwrites whatever type was there before. The existing guard in this file can stay; it is now redundant but harmless.

Edge cases I want to keep: a missing key still gives the old default, so the first launch behaves as before. In the "tripple" chain, a string other than admob, adx or fb still matches no branch, so nothing loads and the value stays as it is. A test should cover three cases. A String stored under the key while in "ad-adx" or "both" mode should act like the default true. A Boolean stored while in "tripple" should load AdMob and store "adx". Normal alternation should stay unchanged when the types already match.